The LoginTask constructor's last argument is called reg_form, but callers pass the device identifier into it. The name misleads anyone reading or calling the constructor. It should be renamed so the parameter says what it carries. Login behaviour and the payload sent must not change.

LoginTask takes a mobile number, a password and a fourth string named reg_form. It turns a null or empty value into an empty string and puts it into the payload under the register-form key. The value that actually arrives there is probably the device id, so the name hides its meaning. I am renaming the parameter to deviceId. The empty-check, the comment about sending a string, and the payload key getRegisterForm all stay as they are. Only the name changes, plus the comment text.

I am not renaming the payload key or adding a new Constants entry. The server contract is keyed on the register-form key, and changing it would be a behavioural change, not a clarity fix. Java callers pass arguments by position, so no call sites need edits. I should still check how callers build the value, to confirm it really is the device id. A test should check that a null or empty deviceId is still sent as "" under the register-form key, and that a real value is passed through unchanged.